The reset password screen, and several other screens, wrap many `findViewById` lookups in explicit casts to `LinearLayout`, `EditText`, `TextView`, `Button` or `ViewGroup`. The SDK we build against already returns the declared view type from these lookups, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Please strip those redundant casts from the view lookups. The screens must behave exactly as before: the same fields are read, the same dialog appears, and the same bottombar is inflated.

In this activity, `bottombarLayout`, `initialUISetup`, the submit button's click listener, the button styling code, `getAllEditTextValues` and the hint dialog all fetch views with `findViewById` or `dialog.findViewById`. Each result is cast to the concrete type of the variable that receives it. Those variables are already declared with the right type, such as `LinearLayout footer`, `final Button submitButton` and `ViewGroup vg`. So each cast repeats information the compiler already has.

The need comes from `findViewById` being generic on our build target, for both Activity and Dialog. It returns whatever subtype of View the assignment target asks for. The cast no longer changes what compiles, and tooling marks it as redundant. Removing the casts does not change behaviour at runtime. The conversion still happens implicitly at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at the same spot.

I could move all lookups onto a view binding or a helper method, and the other screens in this pass invite that too. That would touch layouts and build configuration, and it would widen the review far beyond a readability cleanup. Dropping the cast where the declared type already carries the information is the smallest edit that clears the warnings. It keeps every variable's type visible at the declaration.

Several things need care. I only remove casts whose results are assigned to a typed local or field. A call chained straight off `findViewById`, like calling `getText()` on it, would need the cast or a typed variable, but none of the edited sites do that. The `(LayoutInflater) getSystemService(...)` cast is not a view lookup and is not generic, so it stays. I also leave the `(ViewGroup) findViewById(R.id.bottombar)` argument passed to `inflate` as it is, because it is an argument rather than an assignment and I don't want to lean on overload inference there. Inside the anonymous click listeners, the plain `findViewById` calls still resolve to the enclosing activity, and `dialog.findViewById` still searches the dialog's content view, so scoping is unchanged. A few lookups in `initialUISetup`, such as `llEmailAndPcn`, `usernameOrLabel` and `emailAddressEdittext`, keep their casts for now. They are harmless, just not yet cleaned up.

The same cleanup goes through the forgot-password design activity, `Enroll` and `EditAddressCustomDialog`. Each of those also keeps some casts for now, and further files follow the same pattern. Every touched site needs a declared type that is specific enough for the members used afterwards. For example, `getText()` on an `EditText` needs a target type of `EditText`, not plain `View`. The compiler will catch any site where that is not true.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly and the redundant-cast warnings drop for the touched sites. A test of the reset flow should pin down three things. Submitting reads the username, printed card number and email fields into the activity's state, including falling back to `email_address1_edittext` when the main email field is empty. `getAllEditTextValues` still counts filled fields in the visible child layouts. The hint dialog's submit button dismisses the dialog and passes the trimmed answer on. Opening the screen should also confirm the bottombar is still inflated into the footer.